In MFSign, the watermark for the electronic signature is computed from two 4-byte halves of the data. They sit in buffers named tmp and tmp2, which makes the XOR hard to follow. The names should say which half each buffer holds, and the watermark value must stay exactly the same.

The code copies data[0..3] into one 4-byte array and data[4..7] into another. It passes both to ISO8583Utile.getXorbyte with a length of 4, hex-encodes the result with bytesToHexString, and hands that string to elecSign.setWaterMarkText. The comment above already says the watermark is the XOR of the first and second 4 bytes. The variable names tmp and tmp2 don't reflect that, so a reader has to trace the arraycopy offsets to know which is which. I'll rename them leftBytes and rightBytes to match their positions in data.

The rename is the only change. I'm leaving the arraycopy offsets, the length of 4 and the calls to getXorbyte and setWaterMarkText as they are. The variables are local to this block, so nothing else in the file or elsewhere needs updating. The change can't alter behavior. The existing assumption that data holds at least 8 bytes doesn't change either. If a test is wanted, it should check that a known 8-byte input yields the same hex watermark string as before.